The goods detail screen is full of noise that makes it harder to read than it needs to be. Gson is referenced by its fully qualified name inline. The back-button branch checks the SDK against a bare 21. Every view lookup in the setup code casts the result of findViewById even though the fields are already typed. Other screens in the app are getting the same cleanup. This one should match them, with no change in behaviour: tidier, more readable code that shows its intent plainly.

In the goods detail activity, the purchase handler reads the saved "shangpin" list and appends the current item. It then writes the list back through MMkvUtils.setData, building the serializer with `new com.google.gson.Gson()` spelled out in full. The file already imports TypeToken from the same library, so importing Gson is the natural fix and makes the call site shorter. I'll check that nothing else in the file declares a conflicting Gson name, though I don't expect one.

The back-button case, shared by R.id.iv_back and R.id.iv_back_, compares Build.VERSION.SDK_INT against the literal 21. Swapping in Build.VERSION_CODES.LOLLIPOP gives the same value, so finishAfterTransition is still chosen on exactly the same devices, and it tells the reader why the threshold exists. I'll also reword the comment above it to say "from Lollipop on" rather than quote the API number, so the comment and the code read the same way. The comparison stays >=, so API 21 itself still takes the transition path.

In the init code, each of llOverlay, ivPic_, tv_title, viewPager, tvCurrent, rlContainer, tvPrice and web is assigned through an explicit cast. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field and the casts are redundant. One trap is that inference only works when the left side has a concrete type. Field assignments are fine. The chained findViewById calls that only set click listeners don't need a type at all. I'm leaving the Build import alone; it's still used.

Nothing here should change runtime behaviour. The sibling activities and fragments are getting the same treatment, so this file just needs to compile cleanly. A check should confirm three things: the detail screen still opens with all views bound, back still animates out on Lollipop and above, and adding an item still writes the same JSON to the "shangpin" key.